The SharedPreferences helper is called BundleValidator, but it does not validate bundles. It stores and reads app-config values like ad_status, ad_review and agent. The misleading name confuses readers, so it should be renamed to say what it is. Behaviour must stay the same.

The helper in utils wraps the "app_prefs" SharedPreferences. It keeps one instance per application context through getInstance, and exposes getString, getInt, putString and an editor. StationsCallback writes the config values into it. MediaListActivity, StationsFragment, TVPlayerActivity and MultiCallbackHandler read it to decide on ads and the user agent. Nothing in it checks bundles, so the name BundleValidator sends readers the wrong way. I am giving the class a name that describes its job and keeping its API, storage file name and key strings exactly as they are. Existing stored values will still be found.

This is a pure rename, so every import and type reference has to follow it. That covers the production classes and the tests: StationListTest, TVPlayerTest and HomeScreenTest. Other references probably remain elsewhere and still need a search. No new tests are needed. The existing tests, like the HomeScreenTest asserts on ad_status, ad_review and agent, should keep passing unchanged apart from the type name.